The listeners on this widget's grid model cannot tell which setting changed. Each setting (columns, selection focus, touch drag mode and the shared flags A, B and C) keeps its own listener list, and every change is reported with the model object itself as the source. A listener registered on several settings, or on shared code that looks at ids, gets no id. Other models already use the numeric setting ids (the flags are 7600 to 7602). Change notifications here should carry each setting's id, in the same way across the models, while old and new values and add/remove behaviour stay as they are.

Right now every property in ModulatorGridWidgetInstance has its own ListenerSupport field: columnsListeners, selectionFocusedListeners, touchDragModeListeners, flagAListeners, flagBListeners and flagCListeners. The setters store the new value and then call fireValueChanged(this, value, old). So the only source a listener ever sees is the model instance. The add and remove methods, with their odd names (setColumnsText adds and setColumnsStr removes, and the same for the others), just delegate to the matching list.

The problem is that source. Elsewhere these settings are known by numeric ids. The comments speak of the objects every widget state holds under 7598, 7605 and 7661, and of the flags under 7600 to 7602. TakeLaneContent already passes Integer ids as the source. A listener that receives `this` cannot tell columns from touch drag mode. With six separate lists, nothing ties a registration to an id either.

I'm replacing the six lists with one keyed registry, created once at the top of the class. Adding, removing and firing each go through a setting id: 9076 for columns, 9077 for selectionFocused, 10394 for touchDragMode, and 7600, 7601 and 7602 for the three flags. PreferencesState, MultisampleZoneGroup and TakeLaneContent move to the same shape, so a listener can rely on the id in every model. I could keep the per-field lists and only pass the id into fireValueChanged. That would fix the source but leave one boilerplate field per property in every model. It would also scatter the id between the fire call and nowhere else. With one registry, the id used to register and the id used to fire are the same literal, right next to each other. The fire call takes the id twice: probably once as the lookup key and once as the source handed to listeners. TakeLaneContent uses the same form with its editor action, so I'm keeping both arguments identical here.

There are edge cases in the registry itself. The ids here are plain int literals, while TakeLaneContent boxes them with Integer.valueOf. Values like 9076 fall outside the small-integer cache, so the registry has to match keys by equals and not by identity, or nothing will ever fire. That still needs a look. A single listener object may be registered under two ids. Removing it under one id must leave it in place under the other, which the separate lists gave for free. The order in each setter stays the same: the field is assigned first, then the event fires. So a listener that reads the getter during the callback still sees the new value, and old values are still boxed the same way.

Callers don't change. The public add and remove methods keep their names and signatures, and only their bodies now pass an id. flagB has add and remove methods under 7601. Whatever setter fires for it has to use that same id, so I'll check it.

A test should register a listener through setColumnsText, change columns, and check that the event carries 9076 as its source, with the new and old Integer values. A listener on flagA must not hear a columns change. Removing through setColumnsStr must stop further events. A listener registered on both selectionFocused and touchDragMode, then removed from one, must keep receiving the other.